Across the app, the same chores are done through several different names. The Firebase App Check and auth tokens come from AppCheck, TokenProvider or RequestTokens depending on the screen. The pro-client flag is read via proClientFlag or isProClient. Errors are surfaced through showError, activity.showError or reportError, and analytics through Analytics.get() in some places and Analytics.instance in others. The ClipDrop capture callback should use the same single token source, pro-flag check, error reporter and analytics accessor as the rest of the app. That way behaviour stays consistent and future changes only have to be made in one place.

The capture callback compresses the captured bitmap to JPEG and logs "clip_started". It then builds an OkHttp POST that expects a zip back, attaches the App Check and auth headers only when each token is non-empty, and sets x-clipdrop-pro-client from the feature flag. On success it unpacks the result and logs "clip_processed" on the main thread. On a non-success response or any exception it shows an error, logs "clip_failed" with the message, and resets the UI. None of that flow is wrong. The issue is that it reaches its helpers through names the other request sites are moving away from: AppCheck.fetchTokens, FeatureFlags.proClientFlag from config, util.showError, and Analytics.get().

RemoveBgActivity, EditorActivity and the QR sign-in coroutine are all converging on TokenHelper.getTokens, FeatureFlags.isPro from the flags package, ErrorReporter.report, and Analytics.instance. So this file should follow the same pattern. I could keep the old entry points as thin aliases, but that leaves the duplication in place. The point is one path for tokens and one for error reporting. I'll switch the imports and every call site in this class instead.

The call shapes line up directly. TokenHelper.getTokens(activity) still destructures into a pair, and I keep the var destructuring and the existing non-empty checks as they are. ErrorReporter.report takes the activity plus either the exception or a named response argument, matching how RemoveBgActivity calls it. So both failure branches keep passing the same data they passed to showError.

Analytics.instance.logEvent keeps the Pair("error", ...) form, and the event names stay "clip_started", "clip_processed" and "clip_failed". One thing to check is threading. On the failure paths, error reporting and the "clip_failed" log still run on Dispatchers.IO before the withContext(Dispatchers.Main) reset, just as showError did. Whether ErrorReporter.report is fine off the main thread is worth a look, since it probably touches UI. The RemoveBg comment notes that the error is reported on the caller's dispatcher there too.

FeatureFlags.isPro() must return the same boolean the old flag did. The header is sent as its toString, so the server still sees "true" or "false". The stray getSharedPreferences call is left untouched. Other callers of the old helpers elsewhere still need to be migrated before those helpers can go away.

Tests should pin down four things. The request carries X-Firebase-AppCheck and the auth header only when the tokens from TokenHelper are non-empty. x-clipdrop-pro-client reflects isPro(). A non-success response and a thrown exception each reach ErrorReporter.report with the right argument. Finally, "clip_failed" is logged with the response message in one case and the exception message in the other, before the UI resets.